The playing-time task finish screen still calls the old ad, analytics, toast, bundle and timer helpers, while the coin bonus screen and the shared double-reward button listeners have moved to the consolidated helper set. The screen should use the same helpers for rewarded-ad checks and shows, ad frequency counting, event logging, error toasts, bundle building and placement lookup, so that every reward screen goes through one path. Behaviour must not change: the same placement name, event names, bundle keys, toast text, and timer cancellation on destroy. The screen must also keep compiling once the old helpers are gone.

Today this activity depends on several helpers that the rest of the reward flow no longer uses. Placements come from AdPlacements.forLocation("ad_location_playing_time"). Showing a ready rewarded ad goes through RewardAdPresenter.showInCurrentActivity, and the show is counted with AdStatistics.record("ad_hint"). Analytics goes through an EventTracker.Logger instance taken from EventTracker.logger. The "not ready" toast comes from ToastUtils.Companion.makeToast, and its bundle from BundleUtils.bundleOf. The countdown field has the type PlayingTimeCountDownTimer. The next-level text is built with HtmlCompat.a, a name that is unclear.

The coin bonus activity and the new SharedClickListener, which is the double-reward button for this same screen, already use RewardAdHelper.logShow, AdFrequencyController.recordShown, AnalyticsLogger.logEvent, BundleUtil.create, CustomToast.makeText and a plain CountDownTimer. SharedClickListener also reads PlayingTimeTaskFinishActivity.adLocations directly. If the activity keeps the old names, it uses two parallel paths for the same "playing_time" placement: one in the button and another in the activity's own polling timer and onCreate. The fix is to switch each call to its counterpart in the shared set, keeping the arguments as they are. That means "playing_time", true and 4 for the ad show, "ad_hint" for frequency, and "ErrorMessage_onCreate" and "TimeSpend_CoinBonus_onCreate" for events, with the "type" and "count" bundle keys. I am not adding an adapter that keeps the old names alive. The other screens have already dropped them, so an adapter would only hide the split.

Most calls map one to one. In both the polling timer's tick and its finish, showInCurrentActivity becomes RewardAdHelper.logShow, and record becomes recordShown, which matches the ready branch of SharedClickListener. The logger no longer needs a local instance because AnalyticsLogger.logEvent takes the bundle and the event name directly. CustomToast.makeText takes the same context, resource id and two zeros. For HtmlCompat I use fromHtml with flag 0, which is the legacy mode. That should give the same rendering of the playing_time_task_finish_next string with goalTime, but the text with the highlighted time is worth a visual check.

Two spots need care. First, onCreate currently calls RewardAdPresenter.show(this, ...) when the ad is already ready, and the comment there says a ready ad is shown at once. The matching activity-scoped entry in the new set is RewardAdHelper.load(this, "playing_time", true, 4), which CoinBonus's listener uses on its not-ready path. I need to confirm that this call really presents an ad that is already loaded before I keep the comment as it stands. Second, the countDownTimer field becomes a CountDownTimer. That depends on the android.os.CountDownTimer import already being in the file, and the import still needs a look. The cancel in onDestroy stays the same apart from the local's type, and autoCloseTimer is still cancelled as well.

Beyond this file, whatever assigns countDownTimer has to produce a CountDownTimer rather than the old class. Any remaining references to PlayingTimeCountDownTimer, RewardAdPresenter, AdStatistics, ToastUtils, BundleUtils or EventTracker elsewhere have to be moved too, or the old classes cannot be deleted. The import list should drop the unused entries so that nothing points at removed types.

A test should check four things. When the ad becomes ready during polling, logShow and recordShown("ad_hint") each run exactly once and the timer cancels. When the ad never becomes ready, the toast appears and ErrorMessage_onCreate is logged with type "Ad is not ready". onCreate logs TimeSpend_CoinBonus_onCreate with "count" set to extraTime as a string. Destroying the activity cancels both timers, so no late tick touches its views.